The weight-logging test is flaky. After it waits for the pickers to show the latest weight of 79.5 and turns them down to 78.0, a late load of that latest weight can set the wheels back. The test then registers the wrong weight. It should reliably register 78.0.

The test waits until the kg picker reads 79 and the hg picker reads 5. It then turns each picker once, kg by -1 and hg by -5, and clicks register right away. The wait only proves that the latest weight appeared at least once. If the screen loads it again, or the load finishes after the first values are shown, the wheels jump back to 79.5 after my turns. Registration then sends a value the test never meant to send.

Turning once and sleeping would just move the race somewhere else. Instead I poll inside app.waitUntil. On each check I turn whichever wheel has been reset to its old value, and I reset a counter whenever the pickers are not at 78 and 0. The wait ends only after more than 25 checks in a row show 78.0. That way a reset is caught and fixed, and the value must stay put before I register. The confirmation step after it stays the same.